The influence analyzers no longer build against the current version of our graph library, because the node-cursor type they import is no longer available under the package and name they use. The analysis should compile and behave exactly as before.

EffectsInfluenceAnalyzer walks every node of the network with the cursor returned by m.getGraph2D().nodes(), using ok(), node() and next(). For each node it looks up the Siena id, which, rather than the node's index in this graph, selects the column in normedNablaTheta. The only thing that breaks is the declared cursor type. The import of org.calderio.graphml.base.NodeCursor probably no longer resolves, because the library now provides the cursor as org.calderio.graphml.h.q. That name is unclear, but it is what nodes() returns. I will point the import and the local declaration at q and leave the loop body alone. I will not wrap the library in an adapter, since the cursor methods keep their names.

The same change is needed in InfluenceAndFitAnalyzer, NodeGroupsManager, JaccardEdgeDensity and both influence visualizers. JaccardEdgeDensity and the two visualizers also need the node, edge, node-map, graph and realizer types changed. Anything else that imports the old packages still needs a look. A test should check that the project compiles and that the per-node influence values come out the same as before.